On the screen for choosing a missionary for an interaction transfer, the search box matches only a missionary's area name and full name. Users often know which chat queue they want to hand the interaction to, for example "Spanish chat", and not which missionary covers it. Typing a queue's title today finds nobody. Searching should also match the titles of the queues a missionary is subscribed to, so a search for a queue's title lists that queue's missionaries. The running-app test for the send feature should check this behaviour end to end.

In MissionaryListForInteractionTransfer, the list comes from filtering missionaryInfos with matchesEachWord(searchText, it.areaName, it.getFullName()). The screen already has queuesByCmisId, which maps each missionary's cmisId to the queues it subscribes to. It probably uses that map to show each missionary's queues. The search ignores the map, so a queue title that appears beside a missionary on the row never helps find that missionary. That gap is the whole cause. The list and the queue data are already there; the filter just does not look at the queue text.

The smallest fix is to pass matchesEachWord one more field. I want the titles of the missionary's queues from queuesByCmisId[it.cmisId], joined with a space, with an empty string for any queue whose getTitle() is null. Joining them into one string fits how matchesEachWord already takes separate text fields. It probably checks each word of the search against the combined fields. That means "spanish chat" matches a queue called "Spanish chat", and a word from the area name plus a word from a queue title also matches. I would rather not write a second filter pass or a separate queue-search mode. Doing so would repeat the word-splitting logic and could behave differently from the existing name and area search. A missionary with no queues gives a null lookup. I still need to confirm that matchesEachWord accepts a nullable field and skips it. The case-insensitivity the test depends on probably comes from matchesEachWord too, and that is worth a look.

The filter change needs no other production code. The test needs some setup. In SendJobTest I will start a LocalServiceHost with a LocalServiceStore that has a user and an interaction-service/queues/mission document. That document holds one queue, id 5, named "Spanish chat", with cmisIdsSubscribed [2002]. I will stop the host in an @After tearDown so other tests are not left with a running service. After AppHost.startApp and enterPin, the test chooses the local-service lane. It then inserts a ProsArea with id 7 named "Norte" and a Missionary with cmisId 2002 in that area, named Rui Costa, on the IO dispatcher. Last, it launches SelectMissionaryRoute with chooseMissionaryForInteractionTransfer set to true.

The test should check what a user sees, not only the view model's state. It sets searchTextFlow to "spanish", lowercase, which also exercises case-insensitive matching. It waits until missionariesFlow is non-empty, idles once more so the composition runs the filter, and then asserts that some on-screen text contains "Rui". Neither the name Rui Costa nor the area Norte contains "spanish", so only the queue title can make him appear. Without the fix the row would be filtered out, and the assertion would fail with the dumped texts as its message.

I will also extend the class KDoc so it describes the transfer search alongside the reassignment scenario. The new imports are JsonParser for the queue document, assertTrue, After, the route, the view model, the entities and the local-service classes.